Across the app, network calls build their request as `new RequestTask(1, true)`. The bare `1` is meant to say "send this as a POST", but nothing at the call site says so. Anyone reading the cart code, the goods list, the group-buy screens or the comment pages has to know the HTTP method numbering to understand what is sent. It is also easy to slip in the wrong number unnoticed. The request method should be visible by name wherever a request is built, with no change to what actually goes over the wire.

Today every request in this fragment (fetchCart, clearCart, updateCartNumber, removeCartItem, giveCouponAfterOrder) is created with `new RequestTask(1, true)`. The same pattern appears in many other screens: GoodsListActivity, MyFightGroupsActivity, ProtocalAty, CommentDetailAty, PersonalFragment, GoodFragment, FightGroupsActivity and others. The `1` is an unexplained integer standing in for the HTTP method. `RequestTask` is probably handed off to Volley underneath. In Volley's `Request.Method`, POST is 1, so these calls are POSTs, but only someone who knows that table can tell.

The smallest fix that keeps behaviour identical is to use Volley's own constant, `Request.Method.POST`, at each call site and add the `com.android.volley.Request` import. I considered adding an overloaded constructor or a factory such as `RequestTask.post(...)`. That would hide Volley from the UI layer, but it widens the API and touches `RequestTask` itself. The constructor already takes an int method, so naming the existing constant is the least disruptive option. Because `Request.Method.POST` equals the literal it replaces, nothing about the outgoing requests changes.

I have to watch for a name clash. Any of these classes that already imports or defines something called `Request` would break or become ambiguous with the new import, so each file needs a check. I also need to search the project for every remaining `new RequestTask(` with a numeric first argument, including ones that pass something other than 1. Those may be GET or other methods and must map to the matching `Request.Method` constant rather than being blindly switched to POST. The second argument, `true`, stays as it is.

There is no behaviour to test beyond what exists now. A useful guard would be a small unit test asserting that `Request.Method.POST` is what `RequestTask` expects for a POST. A rough check would also help: a sanity run of one cart call, such as get_cart or set_cart, to confirm the server still receives a POST with the same parameters.